Every caller of MapperManager.readValue, including this trips options screen, has to cast the result back to the class it just passed in, such as MMPoint or MMVehicle. The casts are redundant noise. Parsing should hand back the requested type directly, with no change in behaviour.

In this activity, onCreate parses the "origin" and "destination" extras into MMPoint objects and appends them to trip.getStops(). onActivityResult parses the "vehicle" response into an MMVehicle. Each call casts the result of MapperManager.readValue, probably because readValue returns a plain Object even though it takes the target Class. The fix belongs in readValue: make it generic over the class argument so the compiler infers the type. Then every cast here and in the other activities can go. The alternative is typed wrapper methods per model class, which would multiply code for no gain.

Dropping the casts does not alter control flow. If an extra is missing or unparsable, the existing catch still calls onBackPressed and onCreate still runs to the end; otherwise the stops still go in at index 0 and index 1. The redundant JSONObject casts on getJSONObject in MapperManager can go in the same sweep. A test should check that the origin and destination extras become MMPoint stops at index 0 and index 1, and that a chosen vehicle sets vehId from the parsed id.